The actor filmography screen can be opened without a profile photo, but its view-model factory insists on a non-null profile path. It also passes arguments under names the view model no longer accepts. The factory should accept a missing photo and build the view model correctly, so the route can use it.

Today ActorFilmographyViewModelFactory declares personProfilePath as a non-null String. It hands the view model personName and profilePath. The route reads the profilePath navigation argument as nullable and deliberately passes null through. So it cannot use this factory, and it defines an inline anonymous ViewModelProvider.Factory instead. Meanwhile ActorFilmographyViewModel now takes initialName and initialProfilePath plus tmdbRepository and catalogRepository, so the named arguments here have to follow.

I am making personProfilePath a String? and renaming the arguments to initialName and initialProfilePath. That is better than coercing null to an empty string, because "no photo" is a real state and the view model should see it as null. Then the route can drop its anonymous factory and construct this one inside remember(personId). A test should check that a null profile path reaches the view model unchanged. It should also check that the name arrives as given, with no extra URL decoding, since the route now relies on Navigation to decode arguments.